The file-creation repository has fallen out of step with the code around it. It implements BinderContentService, but it still uses the old callback type. It fetches its client through an accessor that the other managers no longer use. It reads responses with older accessor names for the response code and the list data. Two method names are also misleading: the one that stores the binder is called deleteAnnotation, and the web-file creator is called createWebFile. The class should build against the current service contract and client API, with the same request behaviour, so that callers can use it like the neighbouring managers.

Today this class keeps a client from ClientProvider.getClient() and a binder field. The binder is assigned through an override named deleteAnnotation. Every creation method first checks that binder is non-null and throws IllegalStateException if it is not. The public methods take a Callbacks.Callback<BinderFile>: loadPageRange, fetchEntity, createWebFile, submitFile, submitPage, updatePage, submitPageWithTags and fetchAttachment. Responses reach handleCreateFileResponse. That handler reads response.getResponseCode(), passes only SUCCESS and ERROR through to the callback, and drops everything else. It pulls file_id either from data.getJsonWrapperList("file_id") or, as a fallback, from a plain string. The upload-options listener also checks getResponseCode() before it copies upload_feed_id into options.key.

The surrounding code has moved on. The managers next to this one now obtain the client through ClientProvider.getInstance(). They import ApiResponse and JsonWrapper from the protocol package and use renamed lifecycle methods such as init. That leaves this class calling accessors that the rest of the model layer no longer uses. The binder setter's name, deleteAnnotation, says the opposite of what it does. The class comment even tells callers to call deleteAnnotation first, which is confusing.

The fix is to follow the contract rather than invent a parallel one. The setter becomes setBinder, with the class comment updated to match. The web-file method becomes loadPageRangeById, since that is the slot its signature fills in BinderContentService. Every callback parameter becomes AsyncCallback<BinderFile>, including the private handleCreateFileResponse, so the types line up end to end. The client comes from getInstance(), the response code from getCode(), and the list read uses getList("file_id"). I could keep the old names and add adapters, but the class is purely an implementation of the interface, so adapters would only add indirection. Renaming in place keeps the @Override annotations honest: if any name or parameter list drifts from the interface, the compiler says so.

Behaviour must not change. The null-binder guard stays in each method. The SUCCESS/ERROR filtering stays, with PENDING and other codes still dropped. The file_id rule stays: take the item_id of the first list entry, otherwise fall back to the string. The upload options still update key only on a successful response that carries data. I also have to confirm that getList returns null or an empty list in the same cases getJsonWrapperList did, because the fallback depends on that check. Likewise, getCode must return the same ResponseCode enum that the comparisons use.

Outside this class, everything that calls deleteAnnotation or createWebFile on a BinderContentService needs to move to the new names. So do the call sites that build Callbacks.Callback instances for these methods; they probably need to switch to AsyncCallback. I still need to look through the rest of the project for those callers. I also need to check that BinderContentService declares exactly these signatures, so the overrides compile.

A test should pin down a few things. A creation call without a prior setBinder must throw IllegalStateException. After setBinder, a SUCCESS response whose file_id is a list like [{"item_id": "F1"}] must yield a file with id F1. A plain-string file_id must still be used as the id. An ERROR response must reach the callback's error path, while a PENDING response must not reach the callback at all. For upload options, a non-success response must leave key unchanged.